The lazy-list item composables and their key and content-type helpers use parameters named p1 and p2. Those names don't say what the value is, and the KDoc for the content-type helpers has to refer to "p1". Give them names that say what they hold, so the code reads clearly and the docs make sense.

Right now ConversationItem takes the position of the message as an Int called p2 and reads items[p2]. NewsItem does the same. The key and content-type invoke overrides take p1. The value is always a list index, except in NewsItemDefaultContentType, where it is an ignored Any? item. Opaque names hide that, and the "p1 must be a valid index" doc comment reads awkwardly. So I'll rename the Int parameters to index and the Any? one to item, and update the KDoc to match.

This is a pure rename with no change in behaviour. The bodies still index items the same way, and out-of-range indices still throw. Callers probably pass these arguments by position, since lazy-list item lambdas supply the index that way, but any named-argument call sites need a check. Other item functions still using p1 or p2 would be worth aligning as well. No new test is really needed beyond confirming it compiles and the existing list rendering is unchanged.